After pulling to refresh the talk feed, opening the talk tab again still shows the older cached first page, not what the refresh just showed. The refreshed page should be the one kept, so that reopening the tab shows the newest posts at once.

RequestManager caches each response keyed by the request serialized with JsonUtils.toJson. The feed's first-page load and its refresh differ only in limitFlag: "F" for the first page and "R" for a refresh. So a refresh response is stored under its own key, which no later first-page load ever reads. Reopening the tab therefore shows the cache from the last "F" load. I could change the feed to send "F" when refreshing, but the backend probably treats the two flags differently. Instead I map "R" to "F" only in the cache key, so the refreshed page overwrites the first-page cache while the request sent to the server is unchanged.

The mapping is a plain string replace of "limitFlag":"R" in the serialized JSON. That depends on the serializer writing it with no spaces, which I should check. Requests without limitFlag are not affected. In ITalkFeedTest, after the refresh shows "最新一条" at the top, opening the tab a third time should show 20 rows with "最新一条" first.